The TouTiao native banner adapter picks its download-specific behaviour by switching on a bare literal, 4, for the ad's interaction type. That is hard to read and will silently break if the SDK's values ever differ. The log tag is also misspelled ("TouTiaoNativeanner"), which makes the adapter's log output hard to filter. Both should be fixed.

The switch over the ad's interaction type uses a plain `case 4:` for the branch that calls `setActivityForDownloadApp` and attaches the download listener. As the existing comment says, this is the only branch that shows the download progress texts. Readers have to know that 4 means "download," and if the SDK's numbering were ever different, this branch would quietly stop matching. The SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and use that constant as the case label. It is a compile-time constant, so it is valid in a switch, and it keeps behaviour identical as long as its value is 4. That is worth a quick check in the SDK version we build against. The other case labels probably deserve the same treatment, but I'll leave them alone here.

Separately, `TAG` reads "TouTiaoNativeanner", which is missing a "B", so anyone filtering logs for "TouTiaoNativeBanner" finds nothing. I'll correct the string. There is little to unit-test. A check that a download-type ad still gets the download listener and progress text would pin the switch behaviour.